The avatar/badge screen, MineAvatarActivity, no longer builds. The generated ProfileHeaderBinding2 now exposes its views under different names. The ImageLoader singleton, the click-listener interface on BadgeAdapter and the badge action on BadgeViewModel have also been renamed, and the activity still uses the old names. Several sibling screens have the same problem. This screen needs to compile against the current names and behave as before: back and title taps still go to onClick, the avatar and level images still load with their placeholders, the title keeps the custom font, and tapping a badge still acts on that badge's id.

Today bindListeners attaches this as click listener to ivBack and tvTitle. It also registers a BadgeAdapter.OnBadgeClickListener whose onBadgeClick calls selectBadge(item.getId()) on the BadgeViewModel. bindUserInfo loads the head URL into ivAvatar and the badge URL into ivLevel through ImageLoader.INSTANCE. initView applies the custom typeface to tvTitle. None of those members exist any more under those names, so the class fails to compile. The screen's logic is fine. The symbols it points at have moved.

The mapping I'm using: the back button is now imageView and the title is titleView. The avatar ShapeableImageView is now coverImage and the level ImageView is now iconView. The singleton field is ImageLoader.instance. The listener interface is BadgeAdapter.BadgeClickListener, which still declares onBadgeClick(BadgesInfoBean). The view-model call is receiveBadge. I match each by type and role. coverImage has to be the ShapeableImageView, because its local variable type would reject a plain ImageView. The sibling screens settle on the same ImageLoader.instance field and on similarly generic binding names, which supports this reading. The names are not obvious: nothing in "coverImage" or "iconView" says avatar or level. So I check them against the layout rather than guess from the name.

I could add getters or aliases in the binding or ImageLoader to keep the old names working. But generated binding fields can't be aliased sensibly, and every other screen is moving to the new names. Updating the call sites is the consistent fix. I leave the logic untouched: the null check on adapter and its else branch, the placeholder drawable ids 2131231047 and 2131231426, and the order in initView (adapter, then listeners, then badge load). The Intrinsics.checkNotNullExpressionValue messages still quote "mDataBinding.ivAvatar" and "mDataBinding.ivLevel". Those strings only affect the text of a null-failure message, so I don't treat them as part of this fix.

The one rename that could change behaviour is selectBadge becoming receiveBadge. I need to look at BadgeViewModel to confirm that receiveBadge takes the same id and does what tapping a badge is meant to do on this screen. It should not be a different server action that happens to share the signature. onClick also needs a look, to make sure it still switches on the ids of the views now named imageView and titleView.

Beyond compiling, a test should pin down three things. Tapping the back and title views reaches onClick. bindUserInfo routes the head URL into the avatar view and the badge URL into the level view, each with its own placeholder. A badge click passes item.getId() to the view model exactly once, with the listener registered before the badge list loads.